Activities call the shared request manager through several differently named send and parse methods. They pass HTTP methods as bare 0 and 1, and they cast every parsed result to its bean type. This makes the call sites hard to read and easy to get wrong. Network calls should go through one consistent, typed way of sending and parsing, starting with the promotion statistics screen.

Right now the promotion statistics screen calls sendRequest on UserInfo/GetCountAllById with a literal 1 for the method and casts the result of parseBean to PromotionStatisticsListBean. Other screens are inconsistent in the same way. Some use request, requestWithParams or sendRequestWithParams. Some parse with parseResult, parseData or parseResponse. Some use a raw Response.Listener whose Object argument they cast to JSONObject. The magic 0/1 hides whether a call is a GET or a POST, and the casts exist only because the parse helpers are not generic.

I'll make all call sites use sendRequest with Volley's Request.Method.GET or POST constants, which means importing com.android.volley.Request in each activity. They will also use a single parseBean that returns the requested type, so the casts go away. I'd rather do that than keep the several parse helpers with casts. This depends on the request manager's sendRequest and parseBean actually having those signatures, including a GET overload without a body, and that still needs a check. The behaviour in this screen should stay the same. The dialog is still dismissed on every response, and a null bean is still ignored. A test should pin down that the call still goes out as a POST to the same URL and that a response which can't be parsed still yields null without crashing.